After the system recreates a container screen (rotation or process restore), pressing back ignores the fragment that is actually displayed, so its own back handling never runs and the activity just closes. Back should always consult the fragment currently shown in the container, whether it was created fresh or restored.

Today mFragment is set only in onCreate when savedInstanceState is null. After a restore, the fragment manager re-adds the fragment to R.id.container itself, and mFragment stays null. onBackPressed then sees null and falls straight to super.onBackPressed(), skipping whatever the fragment would have done on back. The same staleness can happen if the fragment in the container gets replaced later. I could also reassign mFragment in the restore path of onCreate, but that would still go stale after any replacement.

The simpler fix is to look up the current fragment with findFragmentById(R.id.container) at the moment back is pressed and keep the existing null check for an empty container. The onCreate comment that says back falls through after a restore, and the class comment that says mFragment tracks the fragment shown for back handling, need updating. A test should recreate the activity and confirm that back reaches the restored fragment's handler instead of finishing the activity.